NewsItemEntity validates its non-null constructor and copy arguments through Intrinsics.p, a one-letter helper whose purpose can't be read from the call site. The same opaque helpers appear across the codebase. The null checks should read as what they are, using Kotlin's standard descriptively named Intrinsics methods, so the data classes are easier to read and maintain. Behaviour should not change.

Today the NewsItemEntity constructor and its copy method each call Intrinsics.p on id, apps, date and localizations, passing the parameter name as the second argument. os is nullable and is not checked. From the usage, p is clearly a parameter null check, but its name gives no hint of that. The fix is to call Intrinsics.checkNotNullParameter with the same arguments in both places. That is the standard runtime entry for non-null parameters, so the meaning shows at the call site.

I want a straight rename and not a hand-written null check or Objects.requireNonNull, because keeping the Intrinsics call keeps any exception type and message format the project probably relies on. The same cleanup applies in NewsItemLocalization, SystemLanguagesKt, the purchases classes and BillingClientWrapper. In those files g becomes areEqual, o becomes checkNotNullExpressionValue, and the StringBuilder helper is renamed too. I will keep the argument order and the os parameter exactly as they are. A test should confirm that passing null for each non-null parameter to the constructor and to copy still throws and names that parameter, while a null os is still accepted.